The card-payment paywall fragments reach their collaborators through injected fields whose names say nothing true about what they do. `eventBus` runs background tasks, `userRepository` shows toasts, `deviceInfo` toggles view enablement, `appSettings` fetches and refreshes the current user from the server, and `preferences` answers remote-config flags. Anyone reading the premium purchase flow is misled about where work happens and what each call touches.

Each collaborator should be named for its actual responsibility, consistently across every fragment that uses it. The paywall must behave exactly as it does today.

In this premium fragment, onCreateView reads the current user from `appSettings.getCurrentUser()`. It decides whether a promo merge is needed from `preferences.isPromoCodeEnabled()` together with `currentUser.isPromoCodeApplied()`. Resuming a pending payment, hiding the keyboard a second time and showing or hiding progress all go through `session.mainHandler`. Card validation failures are reported with `userRepository.showResource`. The purchase itself is handed to `eventBus.execute(new CloudPayTask(...))`, after `deviceInfo.setChildrenEnabled(rootView, false, false)` disables the form. The analytics calls pass `eventBus` and `appSettings` into `notifyLater`. None of these names matches the behaviour. Someone reading `eventBus.execute` expects publish/subscribe, not an executor, and `userRepository` suggests data access, not a toast.

The cause is naming, not logic. The fields are probably declared and injected in the shared base classes, since the sibling fragments use the same set. So I rename at the source and follow the names everywhere they are used.

I considered adding well-named getters on the base class that return the old fields, and migrating gradually. That would leave two names for one object, and the old ones would keep spreading. The class doc in the other CloudPay fragment literally tells readers the purchase "runs through eventBus.execute", so the misleading vocabulary is already in comments too.

I also considered merging some of these into one facade. That would change call shapes as well as names, and the goal here is a behaviour-neutral rename. So each field gets a single descriptive name:
- `taskExecutor` for the executor
- `toastPresenter` for toasts
- `viewUtil` for enabling children
- `serverApi` for the current user, the user refresh and the payment-services fetch
- `remoteConfigManager` for the promo flag
- `mainHandlerHolder` for the main-thread handler
- `appPreferences` for the promo code name that used to come from `localization`

Nothing about control flow may move, so I keep every condition and constant exactly as it is.

The promo check appears three times: in onCreateView for `needsPromoMerge`, in the analytics bundle setup, and before filling `promo_code_desc`. All three must switch to the same flag source, or the screens could disagree. The saved-card rules stay untouched. An empty CVV still passes when the saved card is used, because `TextUtils.isDigitsOnly("")` is true. A `NumberFormatException` from the number check still shows the invalid-number message. The delays stay as written: 50 ms before `resumeSession`, 300 ms for the second keyboard hide, and 500 ms for `retryLoadPlans`. That last retry still uses a plain `new Handler()` rather than the shared main handler, and I leave it alone because changing it is not a rename.

`analytics.notifyLater` now receives `taskExecutor` and `serverApi`. Its parameter types probably need to follow the renamed types, so the analytics class still needs a look.

Beyond this fragment, the other paywall screens have to change in step, since they share the same injected fields:
- the second CloudPay premium fragment, whose class comment also needs rewording
- the offer fragment
- the RalraRio fragment

The base classes declaring the injections, the Hilt modules or bindings that provide them, and any remaining callers also need to be found and updated, or the build breaks. Comments elsewhere that mention the old names deserve a search too.

This is a rename, so the main check is that the project compiles and the existing payment-screen tests still pass unchanged. A test should still pin down the following:
- an invalid card number, an invalid expiry date and a non-digit CVV each show their respective message and start no task
- an empty merchant id shows the invalid-number message and logs `term_id_error`
- a valid submission disables the form, shows progress and submits exactly one CloudPayTask, carrying the checkbox state read at that moment
- the promo description appears only when the promo flag is enabled and the user has a promo code applied